The scan-result handling and a few nearby calls in the main activity are driven by bare integers: the scan form types are matched as 1001, 1002 and so on; the ad-closed snackbar is created with a duration of 0; and the fallback Huawei scan is launched with request code 1. Nobody reading the switch can tell which barcode kind each branch handles without looking up the scan kit's docs. Please make these call sites use the SDK's and the activity's named values so the code explains itself. Behaviour must stay exactly the same.

Right now the result handler reads `getScanTypeForm()` from the `HmsScan` object and switches on raw numbers from 1001 to 1009 and 1011. Each branch fills the landing-page intent with its own extras and a "Barcodetype" code. The branch bodies make the meaning clear enough: email content, phone number, plain text, SMS, URL, Wi-Fi info, calendar event, contact details and a location coordinate. The labels themselves say nothing about that. The snackbar call passes 0 as its duration, and the comment next to it has to explain that this value is overridden by `setDuration(3000)` anyway. The fallback scan passes 1 as the request code to `ScanUtil.startScan`.

None of this is a bug. It is fragile to read and to maintain. The scan kit already publishes these form codes as static int constants on `HmsScan`. Because they are compile-time constants, I can use them directly as case labels. I am mapping 1001 to the article-number form, 1002 to email content, 1003 to telephone number, 1004 to pure text, 1005 to SMS, 1006 to URL, 1007 to Wi-Fi connect info, 1008 to event info, 1009 to contact detail and 1011 to location coordinate. Before I commit, I want to confirm each value against the SDK version the project builds with. A single mismatch would silently send a scan into the wrong branch, or into none at all.

For the snackbar I am using `Snackbar.LENGTH_LONG`. In the Material library that constant is 0, so the argument does not change. The later `setDuration(3000)` still decides how long the bar stays on screen, and the existing comment stays accurate. I prefer this to passing 3000 straight into `make`, which would mean touching two places. The same reasoning applies to the colour setter: `-1` there is explained by its comment and is outside the scope of this task.

For the fallback scan, the request code should be the activity's own constant. That keeps the launch and the result handler agreeing on one named value instead of a bare 1. The constant I have in mind is `CHOOSE_IMAGE`, and that name does not obviously suggest a scan. I need to check that it holds the value the result handler expects for Huawei scan results. If it holds something other than 1, or if the handler tests 1 literally, results would stop being routed to the scan-processing code. If it turns out not to match, I will use or add a constant whose name and value fit the scan request.

I am not changing the switch structure, the extras, or the "Barcodetype" numbers. Those landing-page codes are an internal contract with `QrScannerLandingPageActivity` and deserve their own cleanup. Between the contact branch and the location branch there are probably other numeric labels, possibly 1010, that still need a look so the switch ends up consistent. No other file needs to change, since the SDK constants are already available through the existing `HmsScan` import.

A test should feed a mocked `HmsScan` of each form type through the handler and assert which "Barcodetype" and key extras come out. That pins the constant mapping to the old numeric behaviour. It is also worth checking that a scan started from the fallback path comes back through the same request-code branch as before. A quick manual check should confirm that the ad-closed snackbar still stays up for about three seconds.